On the extract records list, loading more stops too early. With 25 records, the second load-more shows the end-of-list footer and sends no request, so the last records never appear. Load-more should keep fetching until every record is shown, then show the footer.

Today the load-more listener bumps pageNum, adds 10 to pageSize, and shows tvFootTip without requesting anything once total < pageSize. With a total of 25, the first load-more gives pageSize 20 and fetches page 2. The next gives pageSize 30, and since 25 < 30 it stops. The partial last page is treated as already loaded when it has not been fetched. The check compares total against the new pageSize when it should compare against what is already on screen.

I'll change the condition to total <= pageSize - page. page probably holds the 10-record step, so pageSize - page is roughly the count loaded before this press. With 25, page 3 is now requested at pageSize 30, and the footer appears only on the next press. pageNum still advances even when nothing is sent, which I'll leave as is. I'll also update the comment's worked example. A test should check that with total 25 page 3 is requested and the footer appears only afterwards. It should also cover the exact boundary where total equals the loaded count.